In the dynamic list, rows go wrong when Android reuses a row view. A design that is in progress or finished can keep the grey "系统已关闭" label colour if its row was last used for a closed entry. An entry exactly 60 minutes old keeps whatever elapsed-time text the row showed before, instead of an hour count. Each row should always show its own status colour and a correct elapsed time.

In `DynamicAdapter.getView`, the status block sets the text of `tv_dynamic_isdesi` for every status, but only the closed branch changes the text colour, turning it grey. The status 1 and status 2 branches never set a colour. A recycled row that last showed a closed entry therefore stays grey when it is reused for "设计中" or "已完成". The fix is for both of those branches to set the label's normal colour explicitly, probably the same orange the layout uses by default. I could instead reset the colour once before the if/else, but setting it in each branch keeps every status owning its full look and matches how the closed branch already works.

The elapsed-time check is `offMin < 60` followed by `else if (offMin > 60)`. At exactly 60 minutes neither branch runs, so `tv_dynamic_time` keeps stale text from an earlier row. Changing the second test to `>= 60` sends 60 minutes into the hour path, where `getOffectHour` should give 1, so the row shows "1小时". That could just be a plain `else`, but the explicit bound makes the intent clearer. The stale comment about 60 matching neither branch has to go.

A test should build the rows in sequence and feed each one the previous convertView. Each live status should come right after a closed row. The test should check that the label colour is no longer grey and that a 60-minute entry reads "1小时".